On the recording screen, recording setup goes ahead when only the first requested permission is granted, even if another one was denied. Also, when recording stops because the time limit is reached, the screen does not mark the recording as finished. Both need fixing so the later recording steps behave correctly.

Today, onRequestPermissionsResult for request code 1 looks only at grantResults[0]. The request probably covers more than one permission, such as audio plus storage. If the user allows the first and denies another, the code still creates the MediaRecorderUtils.pathStr directory and goes on with setup, which will then fail. I want every entry to be PERMISSION_GRANTED, and an empty array, which means the request was cancelled, to count as not granted. I'll start from grantResults.length > 0 and AND in each result. That keeps the cancel case intact and also covers any permissions added later without more index checks.

Separately, the timeOver callback from MediaRecorderUtils swaps the views to the play state but leaves isRecordingOver unset. Any code that reads that flag probably treats a timed-out recording as still running, so I'll set it to true there, the same as a manual stop presumably does. That still needs checking. Tests should cover a mixed grant/deny result, an empty result, and the flag's value after the timeout fires.